The battle job tests leave two behaviours unchecked. The Chat command in a battle's command menu is never pressed, so nothing confirms that it opens the chat room. The second gap is levelling up. No test checks that a won fight whose experience goes past the level's maximum raises the level, carries the leftover experience over, sets the next level's maximum, and grants five attribute points and one skill point. Both should be covered end to end, on the server's kept record and on the client's player, so a regression in either is caught.

The battle commands test already walks to (10, 10), starts a fight, and drives Info, Item and Auto, plus each one's cancel and escape. Chat is the one command it never presses. I can put it right after Info closes, since at that point the menu is back in its normal state. I'll press key 8, wait on top() being 64, then close the top UI so the Item step still starts from the bare menu. Only the method name has to change to mention Chat. I'm assuming key 8 maps to Chat and 64 is the chat room's UI type, and both still need a check against the menu code.

The larger gap is the level-up rule. Kept.growth(World.server, NAME) probably returns the level, the experience and that level's maximum as one array. According to the test's own comment, a rabbit fight at (6, 13) gives 24 experience. I'll keep fighting with auto and fightEnds, walking back to (10, 10) after each win, as long as the experience plus 24 is still below the maximum. When that loop stops, the next fight crosses the threshold. I record the kept values and the player's get(4) and get(5) (attribute and skill points), win one more fight, and compare.

The test should pin these down. The level goes up by exactly one. The leftover is the old experience plus 24 minus the old maximum. The new maximum is the next entry of the experience table. On the client, getLevel, exp and expMax all match the server. The points rise by 5 and 1. For the table I copy BattleArea's values into the test class and don't reach into the server. That keeps the expectation fixed, so a change to the table shows up as a failure instead of being silently followed.

There is an edge case. If the experience plus 24 equals the maximum exactly, the loop stops without crossing, and the final fight lands right on the boundary. Whether that levels up depends on the rule being greater-or-equal, so I should confirm the server uses that comparison. Fights are also not free, so the loop's length depends on the stored experience. One pass over a fresh character should still stay within the timeouts.